The phrase-book picker that lets users choose translation origins still depends on the shared core library, both for its fragment base class and for the item type it stores selections in. The app is moving off that library, and this screen should build against the app's own base fragment and album item type instead. Behaviour must not change. The selection is still kept as a JSON array in the translation settings. An empty store still gets the "wordly_browser" default. Names still match ignoring case, and tapping a book still toggles it. Users should notice no difference.

Today `VocabularyFragment` extends `lib.core.common.base.BaseFragment` and uses `OriginSettingItem` throughout. It reads the stored origin selection from `getTranslationOriginSelectData()` and parses it into a list of `OriginSettingItem`. If the store is empty, it adds a default item named "wordly_browser" and writes that back. It then marks each `PhrasebookBean` as selected when its name matches an item's `name()`, ignoring case. `updateOriginData` toggles an item: it removes a matching entry and returns straight away, or, when nothing matched, it appends a new one and saves. `getSettingList` builds one item per history record from its origin and id. It marks the item selected when the name appears in the `origin` snapshot.

The need is to cut this fragment's ties to the core library. The app already has `app.ui.fragment.BaseFragment` and `app.browser.db.AlbumItem`. `AlbumItem` carries a string, a long and a boolean through `getAlbum`/`setAlbum`, `setTimestamp` and `setEnabled`, and it can be built from a single string. That covers everything this screen asks of `OriginSettingItem`. So the plan is a straight type swap. `name()` becomes `getAlbum()`, `name(x)` becomes `setAlbum(x)`, `selected(b)` becomes `setEnabled(b)`, and the id goes into `setTimestamp`. The field name says timestamp, but this screen uses it only as an identifier slot, so the value stays the record id. I could write a new local item class, but that would just duplicate a type that already fits and that other code may share. I also keep the fastjson calls as they are: `JSON.parseArray` with a class argument and `JSON.toJSONString`.

The main risk is the stored JSON. Strings already saved by the old item type might use different key names from what `AlbumItem` exposes through its getters and setters. I need to check how both classes serialize. Otherwise, entries saved before the switch could parse with a null album, and existing selections would silently be lost. The null checks on `getAlbum()` in `updateOriginData` and `getSettingList` stop a crash in that case, but they do not keep the data. The loop in `setData` calls `bean.getName().equalsIgnoreCase(tagbean.getAlbum())`, and `equalsIgnoreCase` simply returns false for a null argument. So a null album there does not crash either, but the old selection still vanishes without any sign.

The remaining behaviour carries over unchanged. The empty-store default is still written back, so clearing every selection brings the default back on the next open. The stored value then differs from an empty snapshot, which `onDestroyView` relies on to detect a change. `updateOriginData` still has to return right after `taglist.remove(tag)`, because carrying on with the for-each loop would throw `ConcurrentModificationException`. In `getSettingList`, a null id still makes `getId().longValue()` throw. The catch then returns whatever items were built so far.

Other pieces need to move too. The class Javadoc names the stored element type, so it should say `AlbumItem`. Any other code that reads or writes `getTranslationOriginSelectData` probably parses it with the old type as well. Those places need to switch at the same time so that writers and readers agree. The switch to the app's `BaseFragment` also needs a check that its lifecycle hooks and helpers match what this fragment overrides or calls.

A test should cover several cases. An empty store should select "wordly_browser" and save it. A stored array should mark the matching phrase books, ignoring case. Toggling should remove an existing entry and add a missing one, and in both cases the saved result should parse back into the same names. `getSettingList` should mark records whose origin appears in the snapshot. If the old format differs, one more test should load a string saved the old way and confirm that the previous selection survives.